The push-related tests (the stored-notification inbox test and the messaging service test) still drive the SDK's background work through the old queued-work helper, which needs each action named by hand. They should use the shared SDK work helper, so that one call runs everything the SDK has enqueued, including work that work enqueues. That keeps these tests in line with how the SDK's queued work is now exercised.

Today StoredNotificationActivityTest shadows QueuedWork.Scheduler, and it clears QueuedWork in a @Before method declared to throw Exception. After delivering pushes it calls QueuedWork.run("QG"), so the caller has to know which action to drain. SdkWork already exists as a Robolectric helper. Its run() builds a NotificationJobIntentService and processes queued intents until none are left, returning the actions it ran. Its clear() empties the queue. It is the better fit, because it drains follow-on work as well and the caller never names actions. Its run() and clear() are package-private, though, so I make both public before test classes in other packages can call them.

In this test I change the import, make SdkWork the @Config shadow, and have forgetStartWork call SdkWork.clear() without the throws clause. The helper that delivers pushes now ends with SdkWork.run(). The inbox test ignores the returned list, so its inbox assertions stay as they are. MyFirebaseMessagingServiceTest changes the same way. There, assertions compare the returned action lists (for example a singleton "QG" or "qg_click") or check that the list is empty, which is what the tests should pin down.